In Settings, "Check for updates" is unreliable once an update panel has been shown. A later tap should ask the site again every time. If the site now offers a newer build, the panel should show that newer version. If the site offers nothing newer than the installed 1.9.0, the stale "Update available" panel should go away and the user should be told "You have the latest version." Without this, users can see an outdated offer, or get no answer at all when they are already current.

The existing test taps "Check for updates" once with versionCode 1000 / "2.0" and waits for the "Update available" panel. Nothing covers a second tap. The comment I want in the test states the behaviour I need: every tap asks again, a newer answer replaces the panel, and the installed 1.9.0 is not an update. My guess is that the settings screen keeps or skips re-rendering the first result. It probably also has no path that clears the panel and gives feedback when the fetched versionCode is not higher than the installed one. I still need to read the update-check code to confirm which of these it is. The fix belongs there: fetch fresh on each tap, rebuild the panel from the latest answer, and remove it and report "You have the latest version." when there is no update.

The test needs three rounds, so I am pulling the offer-tap-poll sequence into a helper, checkForUpdates. It sets site.version, taps, and polls up to 100 times, 50 ms apart, idling the main looper, until the expected text appears. The old loop waited for "Update available". That does not work for the no-update case, so the helper waits for the expected string itself. The "latest version" message might be a toast rather than on-screen text, so seen() accepts either host.dump() or ShadowToast's latest text.

The test should pin down three things. The 2.1 offer replaces the 2.0 one, and Download opens the 2.1 apk URL. Offering versionCode 190 / "1.9.0", equal to what is installed, shows the latest-version message. After that, host.find("Update available") returns null, so the stale panel does not linger.